The event tracker's code is hard to read and fragile. The Facebook event logging calls go through opaque single-letter methods, and the save-tool-with-parameters entry point accepts only ArrayList, so callers holding other list types must copy them first. The tracker should log through the logger's named event methods and accept any list of keys and values.

Right now the Facebook dispatch path builds a parameters bundle by looping over keys and putting values.get(i) for each index. It then calls getFacebookLogger().j(eventName, parameters), or i(eventName) when there are no parameters. The names j and i are unclear. They also tie this code to one particular build of the SDK. The logger's logEvent overloads, one taking a name and one taking a name plus a bundle, say plainly what happens, so I switch both branches to them. I keep the existing branching and the loop as they are.

trackSaveToolWithParams takes ArrayList<String> for keys and values, but the body only passes them on to dispatchEvent. Widening it to List<String> is source-compatible for existing callers. I still need to check that dispatchEvent and the other methods it forwards to accept List rather than ArrayList. The loop assumes values has at least as many entries as keys. I leave that assumption unchanged.